Several Robolectric test classes each carry their own copy of the same small helpers: one that sends a message over the Messenger engine and returns the reply, one that waits up to ten seconds for a reply delivered later from another thread, and one that collects what has been logged under the "MainActivity" tag. These copies are scattered across packages, differ slightly in name and form, and have to be kept in sync by hand. The test suite should have one shared version of each helper that every test class uses.

In PigeonCallbackHandlerTest, the helpers come from two places. It statically imports send and sendAndWait from PigeonMessageHandlerTest, and it defines its own package-private logged(), which reads ShadowLog.getLogsForTag("MainActivity"). Meanwhile PigeonApiHandlerTest in app.bridge has a package-private send, ChannelHandlerTest has a later that does the same job as sendAndWait, and DispatchAdapterTest has a private logged. PigeonChannelHandlerTest writes the latch-and-await logic inline. So the same behaviour exists in four or five places under three names.

I will make PigeonApiHandlerTest the single home. Its send becomes public, and it gains public later and logged. I choose it over PigeonMessageHandlerTest because the app.bridge tests already import send from there. Its send also checks that exactly one reply arrived, which the other send did not. That is a stricter check, and callers should satisfy it, but it is worth watching. In this file, sendAndWait turns into later at the two calls in flagUpdateRepliesFromTheCompletionListener. The local logged goes away and is imported instead. The ShadowLog import goes away with it. I will keep the withoutFolders import from PigeonMessageHandlerTest, since it is not a messaging helper.

The other classes follow the same pattern. Their local copies go, they import the shared helpers, and imports that become unused (Messenger, CountDownLatch, TimeUnit, ShadowLog) are dropped. Tests elsewhere that call logged() or send unqualified probably need a look so they do not break when these definitions move. No new test is needed. The existing assertions should still pass unchanged: the null-list reply, the "IllegalStateException" error code, and the "in-app event app_open" log line.